PhotoLayout reads its column count, edge margin, horizontal and vertical spacing and icon height from the PhotoLayout styleable using bare positional numbers. If the attribute declarations are reordered or new ones are added, the view silently picks up the wrong values. The reads should follow the attribute names instead.

Right now the constructor calls a.getInt(0, 2) for the column count. It calls getDimensionPixelSize with 1 through 4 for marginEdge, hSpace, vSpace and iconHeight. These numbers only work as long as the declaration order of the PhotoLayout styleable matches them. The generated R.styleable.PhotoLayout_* constants hold each attribute's real position in that array, so reading through them keeps each field tied to its named attribute. The defaults stay the same: 2 columns, and 0 for every dimension.

DatingLayout also reads the PhotoLayout styleable with the same hardcoded positions, so it needs the same fix. PointImageView and DynamicTagLayout read their own styleables by position too and should be switched over in the same pass. Before relying on the constant names, I still need to check that attrs.xml declares photo_columns, photo_marginEdge, photo_hSpace, photo_vSpace and photo_iconHeight. A useful check is to inflate the layout with each attribute set to a distinct value and assert that each one lands in its own field. With no attributes set, it should fall back to 2 columns and zero spacing.